The notifications screen can't be reached through the app's navigation graph. Any attempt to navigate to the notifications route fails because the graph has no destination registered for it. Users need to be able to open their notifications from the home area the same way they open help or settings, so the route has to resolve to the notifications screen.

AppRoutes builds the navigation graph by adding one destination per route: fragment-backed screens like guided setup and help each get a FragmentNavigatorDestinationBuilder keyed by their route string and their generated wrapper fragment class. Nothing registers notifications, so a route for NotificationsDestination has nowhere to land. The fix is to follow the pattern used for the help screen: take NotificationsDestination.INSTANCE.route, build a destination with the FragmentNavigator from the provider, and point it at NotificationsScreen_GeneratedWrapperFragment via Reflection.getOrCreateKotlinClass. Notifications takes no arguments, so unlike guidedSetupRoute it doesn't need argument declarations. I'm placing it just before the help destination. Order probably doesn't matter as long as route strings are unique, which I still want to double-check.

The wrapper fragment also needs a Hilt injection entry in the singleton component, mirroring injectHelpScreen_GeneratedWrapperFragment, or creating the fragment would fail at runtime. A test should navigate to the notifications route and check that the graph resolves it to the notifications wrapper fragment, and that the existing help and guided setup routes still resolve.